The game data the SDK keeps after init cannot be serialized once the server sends a bind-tip block. GameInfoData is Serializable, but its nested ShowBindTip object is not, so writing the game data to an object stream fails. Anything that saves or passes that data through Java serialization breaks. The game data should serialize cleanly, and the init test should guard against a regression.

GameInfoData implements Serializable, but its inner class ShowBindTip does not. The class comment notes that ShowBindTip is a non-static inner class, so each instance holds a reference to its enclosing GameInfoData. When showBindTip is filled from the config response, Java serialization of the game data reaches a field whose class is not serializable and throws NotSerializableException. The smallest fix is to have ShowBindTip implement Serializable. The hidden outer reference then points back to a GameInfoData that is already serializable, so the object graph closes. Making the class static would remove that back-reference, but it changes how the class is built and probably how Gson constructs it. I would rather keep that separate. Other nested types in GameInfoData may have the same gap, and that still needs a look.

For the test, the existing init flow in InitTest is the natural place. After initAsNewGame, I reach the live presenter through ReflectionHelpers: first the static field current on BaseSDK, then its iPresenter field. The test asserts that getGameData().showBindTip is not null, so the nested object really exists, and then writes the game data to an ObjectOutputStream. That write is the regression check. Because it can throw a checked exception, the test method now declares throws Exception.